The home tests work, but several of them lean on incidental state instead of what a user does or sees. The login prompt is taken as "whatever dialog opened last". The "no school card menu" check runs before the home menus are ever rebuilt, so it can pass vacuously. A list helper forces its own measure and layout. The update download test checks the package through a content-resolver read, not the install URI the app hands over. The home tests should follow real user paths, check the concrete results that matter, and read plainly, without fully qualified names or dead locals.

Right now the guest menu test takes `ShadowDialog.getLatestDialog()` and assumes it is the "未登录" prompt. On the home screen other dialogs can pop up on their own, such as the notice and the update dialog. So "latest" only holds because of timing. I want to fetch the dialog by its type, `CommonDialog`, through the typed dialog lookup the test base offers. The title assertion then tests the prompt and not whichever dialog happened to come last.

The school-card menu test has a subtler gap. It waits for the profile to land in `SharePerfUtils` and then asserts that "school_card" is missing from the middle menu. The second half of the test already switches to the life tab and back to home, because the menus are rebuilt when home shows again. That means the first assertion reads a menu that may not reflect the profile at all. I make both halves take the same path, tab away and back, so the negative check is as meaningful as the positive one. The `RefreshEvent` post stays as it is, since that is how other screens ask for a profile refresh. I only import `EventBus` and `RefreshEvent` in place of the fully qualified names.

For the update download, the test currently opens the install intent's data through the content resolver and compares bytes. That proves the resolver can read something. It does not prove the intent points at the right file. I would rather compute the expected file under `getExternalFilesDir(null)` as "tcsmk/tcsmk-2.0.0.apk". Then I assert that the intent's data equals `FileProvider.getUriForFile` with the "com.velroria.tcsmk.fileprovider" authority, and compare that file's bytes with the stub package. A small `bytes(path)` helper wraps `Files.readAllBytes` and turns `IOException` into an `AssertionError`. That removes both the try/catch inside the lambda and the `throws Exception` on the test. The old `readAll` goes away. The authority string has to match what the manifest declares, which I still need to confirm.

The forced-update case dispatches a back key and checks that the dialog stays up, then finishes the activity. `isCancelable()` being false already pins the behaviour I care about, so I drop the key event and the manual finish. `webScreensLoadTheirUrl` also opens `NewWebViewActivity` with a hand-built intent. No user reaches it that way, and the home page's banner tap is the real path that covers it. I remove that case and leave a short pointer. The two `assertOpened` overloads then collapse into one that takes the class and the expected URL.

In `item()`, the manual `measure`/`layout` with fixed pixel sizes is a workaround that hides whether the RecyclerView lays out inside its real activity. After `scrollToPosition` and idling the main looper, the holder should exist. If `findViewHolderForAdapterPosition` returns null, the test will say so loudly, and that is what I want.

Smaller cleanups come along. `menuCodes` iterates `HomeBean` directly with `List` and `ArrayList` imports, and the unused `launch` and `main` locals go away. What the tests should pin down: the login prompt is found by type, the negative menu check runs after a real rebuild, and the install URI is exactly the provider URI for the downloaded file, whose bytes equal the served package.